The payment checkout tests cover ordinary paid checkouts but nothing covers the case where an applied coupon brings the price to zero. In that case the screen should show the free-claim layout instead of the payment choices, display a price of "₹ 0", and send a free order carrying the product id, product type and coupon code without fetching payment partners. When the server refuses the claim, the user should see "Server error occurred" and the screen should stay open. Without a test, regressions in this path would go unnoticed.

The test class has an openCheckout helper. It starts the local server with a juspay auth response and a payment partners response carrying a single netbanking bank, then drives the activity until the bank row appears. Existing tests then check the EMI plan and the product-order request bodies. Nothing covers a coupon that makes the product free, and that flow takes a different route: no partner list, a separate free-product-order endpoint, and a different layout.

openCheckout always serves partners and waits for a bank row, so it does not fit this case. I will build the activity directly with Robolectric.buildActivity and AllPaymentsActivity.newIntent, using a ToPurchaseModel whose price is 0 and whose costWithoutCoupon is 999, with couponCode "FREE100" and productCategory "selectCourse". The server still needs the juspay auth response, because the activity probably requests it regardless. To avoid duplicating that JSON, I will pull the auth pair out into a private val auth and use it both in openCheckout's map and in the new test. The free-order endpoint responds with success false and a message of "refused", which models the refusal.

The assertions are these. freeLayout is VISIBLE and recyclerView is GONE. The price TextView reads "₹ 0". After clicking freeButtonClaimBt, I wait with requestsUntil for a request to the free-product-order path. Its form body, split on "&", must contain productId=c1, productType=course and coupon=FREE100. No request may have gone to the partners path, which shows the free flow never loaded payment options. Finally the screen must show "Server error occurred", checked through texts over the decor view, and must not be finishing.

One edge case matters. The error text probably appears asynchronously after the network response, so I will use idleUntil before asserting it, rather than asserting straight after the request lands. I also assume the activity shows a generic "Server error occurred" rather than the server's "refused" message. That is the behaviour I want to pin down, but it is worth confirming against the activity's error handling.

The only other changes are in this file. I need to import testjobs.texts next to rowTexts, and the refactor of openCheckout must keep its existing behaviour, which it does because the auth pair is the same. The test should fix the layout switch, the zero price, the contents of the free order, the absence of any partner fetch, and the visible error that leaves the screen open.